On the answer sheet, a multiple-choice answer that contains every right letter plus some extra ones, such as ACD when the answer is AC, should be counted and marked as wrong. That holds in both practice and the mistake book. The mistake book's answer sheet should also show the chapter name. Separately, leaving a practice page before its questions have loaded, for example because the book is not downloaded, should not save a reading position for that book.

The answer sheet works out its right and wrong counts, and the small result icon for each grid cell, from the submitted answers. I need to look at how it compares a chosen set of letters with the answer. The likely fault is a containment-style check, so a superset like ACD against AC passes as right. The grading has to be exact equality of the letter sets. I would rather fix it in one shared comparison than patch each screen, so that practice, the mistake book and the sheet cannot disagree. The mistake book's sheet probably gets no section name passed to it, and that needs checking as well.

In this test class I want two regression tests. The first opens section 1011 of chapter 101 and pages to "西周实行的制度有哪些?", taps options 0, 2 and 3, and commits. It then opens the sheet and checks that the right count reads "0" and the wrong count reads "1". It also checks that grid cell 2 uses exec_ic_ans_small_err. The second opens a page for book 2, which is not downloaded, and pauses the controller. It asserts that QuestionRecordDao holds no record for book 2. That probably means the pause handler must not write a position while the question list is still empty.